The login screen's setup code is noisy. Every view lookup in `onCreate` of `LoginActivity` repeats an explicit cast such as `(TextView)` or `(ImageButton)` that the compiler no longer needs, and lint flags each one as redundant. The WeChat button's click handler also names its parameter `arg0`, which says nothing. I want the same behaviour with less clutter and clearer names, so the setup is easier to read and the lint warnings go away.

Right now `onCreate` casts each `findViewById` result explicitly: `txtHide`, `othertext`, `lastLoginText`, and the three image buttons `loginButtonGoogle`, `loginButtonWeixin` and `otherLoginBtn`. Most calls go through `this.`, but `lastLoginText` does not. With a compile SDK whose `findViewById` is generic, these casts are redundant. The return type is inferred from the target variable, so dropping the casts changes nothing at runtime. I should still confirm the project's compileSdkVersion is new enough for the generic signature, or it won't compile. If an id ever pointed at a view of a different type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the `this.` prefixes as they are because removing them is unrelated churn.

In the anonymous `View.OnClickListener` for `loginButtonWeixin`, I'm renaming `onClick`'s parameter from `arg0` to `view`. That is purely cosmetic and safe as long as nothing in the body refers to `arg0`, which I need to check in the full method. No behaviour changes, so no new test is needed. A quick manual check that the login screen still inflates and the WeChat button still sets login channel 1 and saves `loginType` is enough.